The SMS verification code route still uses the old actor base type in its generic signature and the old page-push call on the child manager. It needs to match the updated actor bound and navigation API so the phone sign-in flow builds and still shows the code page from the right.

Right now buildSmsPage returns a VerificationCodeStep<Void, ControllerBase, ChildManager>. It also stores a new SmsCodeController on the controller so token results can reach the page. VerificationCodeStep's TActor bound is moving to ControllerActor. SmsCodeController's supertype and PhoneSignInController's smsCodeController field move with it. So this return type has to name ControllerActor, or the declared type and the stored field no longer agree. The same rename runs through the step and screen classes that take a TActor. I am only retyping here, not changing behaviour.

attachTo currently calls childManager().pushPage(processId, TransitionView.rightToLeft). The child manager's navigation calls are probably being reworked, so I am switching to presentAnimated with the same process id and transition. That keeps the code page sliding in from the right over the phone page. I keep the logNavigationCall entry "showSmsCodePage" and its arguments as they are, so log output does not shift.

A test should check two things. First, attachTo forwards the exact processId and TransitionView.rightToLeft to presentAnimated. Second, buildSmsPage still sets controller.smsCodeController.